The Italian UI text in the Solaris package importer (and its sibling importers and installers) has two mistranslations. The redirected-installation hint says it applies when the source is *not* a remote drive, which inverts the meaning. The "Deflated" compression option reads "Decompresso" (decompressed) instead of "Compresso". Italian users get wrong guidance, so both strings need correcting.

In this Italian resource bundle, the BundleSourceInfo text ends by telling the user to mark the installation as redirected when the source is "non" a remote drive. The intended condition is the opposite: redirection applies when the source is a remote drive. The stray negation flips the instruction. DeflatedAttrBox is the label for deflate compression, next to "Memorizzato" for stored. Rendering it as "Decompresso" says the opposite of what the option does; "Compresso" is correct. I only edit these two values. The keys stay the same, so no calling code is affected.

The wrong strings were copied into many sibling bundles: the BundleSourceInfo hint into the MSI, HP-UX and AIX importers, and "Decompresso" into those plus the MSI, HP-UX and AIX installers, the Solaris package and patch, RPM, and the file-system object containers. Each of them gets the same fix for the strings it contains. Some of those files write accented characters as \u escapes while this one uses literal characters, and I keep each file's existing style. A simple check would load the Italian bundle and confirm DeflatedAttrBox returns "Compresso" and BundleSourceInfo no longer contains "non è un'unità remota". I should also search for any other _it bundles that still contain "Decompresso".